The interceptor that stamps outgoing API requests calls an unclear single-letter method on the request builder for every header. That hides what it does and leaves it unclear whether these headers are really set. Every request should plainly carry Content-Type, Cache-Control, Android-Version, Device-Type and the API key through the standard OkHttp builder API.

ApiKeyInterceptor builds a new request, sets its URL, and then calls requestBuilder.a five times. The calls attach a JSON content type, a "public, max-age=" value built from maxAge, the app version, a device type of "android", and the API key. The rebuilt request then goes down the chain in place of the original. Nothing about `a` says whether it appends or replaces a header, or whether it matches the OkHttp Request.Builder API at all. I'll switch each call to addHeader with the same names and values. Request.Builder also offers header(), which replaces any existing value instead of appending. So I still need to check whether any caller already sets Content-Type or Cache-Control, because with addHeader that request would carry two values.

ApiClient has the same problem. It calls logging.c, and uses d, I, J and a on the client builder where setLevel, connectTimeout, readTimeout, writeTimeout and addInterceptor are meant. Its Retrofit converter and scheduler arguments need the same clean-up. A test against a mock server should check that a recorded request carries all five headers. With timeoutSeconds of 30, Cache-Control should read exactly "public, max-age=30", and x-api-key should equal the configured key.